On the home screen, tapping a product inside a collection card, such as the New tab's "New Arrivals" card or an entry in the collections carousel, should open that product or list. It probably fails today because those cards' adapters cannot get their analytics helper. The tests only check the first match and miss this path, so they need to cover these taps.

The home's collection adapters take the analytics helper from Koin's global context. The application only builds the Dagger `AppGraph` and never starts Koin, so those cards probably break on a tap. I plan to start Koin in the application's `onCreate`, right after `AppGraph`, with a module whose factory reuses `AnalyticsModule.providesAnalyticsHelper()`. Rewiring the adapters onto Dagger would be a bigger move. The one edge case is that tests create the application again in the same process, and a second `startKoin` would fail. So I start it only when `GlobalContext.getOrNull()` is null.

The current tests miss this path. `Screens.find` returns the first view with a given text, and "Accessories" appears both in the collections carousel and in the circles, so only one of them ever gets tapped. I'll add `findAll` and a `tap(View)` overload, then tap both entries and expect `ProductsListActivity` each time. In `HomeModulesTest` I'll look up the card through the "New Arrivals" title's parent and tap "Oversized Linen Blouse" inside it, so the grid below cannot catch the tap. The test should then see `ProductDetailsActivity` started.